The match cards in FootballLeagueDetailActivity are built with bare magic numbers for LinearLayout orientation and layout params (1, -1, -2). Anyone reading the code has to remember what these mean. The same card-building code should say what it does, matching the cleanup across the other activities.

Right now the match card container calls setOrientation(1) and builds LinearLayout.LayoutParams(-1, -2) before adding an 8 dp top margin. The values are correct: 1 is LinearLayout.VERTICAL, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. But nothing at the call site says so, and the same pattern is repeated in the football home, sports history, lottery, and match-detail screens and in BasePageBuilder. I'm replacing these numbers with the framework constants. Because the constants hold the same values, behaviour does not change.

I'm leaving the drawable id 2131165467 and the dpToPx calls alone. Mapping the resource id back to a name is a separate concern, and it needs a check against the generated resources. There is nothing to test functionally. At most, a layout check should confirm the card still fills the width, wraps its height and stacks its children vertically.